On the invoice request screen, refreshing the invoice info overwrites the amount field with the available quota whenever the quota is not "0.0", which wipes out an amount the user has already typed. Keep what the user entered, and fill in the quota only when the field is empty.

Right now the callback that fills the screen from myInvoiceBean checks getQuota() against the exact string "0.0". For any other value, including "0", it calls exInvoice1Money.setText with the quota. Otherwise it only sets a hint. So whenever this block runs again with a quota other than "0.0", any amount the user typed into exInvoice1Money gets replaced. The tvInvoice1Money label always shows the quota, and that part is fine.

The smallest fix is to wrap the setText in a check that the field is currently empty, using the existing helpers isToolNull and stringEditText. That way a typed amount survives a refresh, and the first load still fills the field. The hint branch and the "0.0" comparison stay as they are. I also need to update the comment describing what the field holds. A test should check three cases. An empty field gets the quota. A non-empty field keeps the user's text. A "0.0" quota still only sets the hint.